The "their profile" screen activity has moved out of the old ui.theirprofile package and been renamed as part of a package reorganisation. The navigator that opens another player's profile still refers to the old class, so it no longer builds. It needs to open the relocated screen again, with unchanged behaviour.

TheirProfileNavigator looks up the user for data.userId() through the user center. If that user exists and is not the current player, it builds an Intent for Words2UXTheirProfileActivity in com.meldelix.words2.ui.theirprofile. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP so an existing profile screen is reused and the screens above it are cleared. The activity now lives at com.meldelix.words2.theirprofile.ui under the name W2UXTheirProfileActivity, so the old import and class literal point at nothing.

The fix is a reference update: change the import and the class passed to the Intent. The null check, the own-profile guard, the flags and the extras stay as they are. I'd rather not leave a forwarding subclass under the old name, because that would keep two entry points to one screen. Other places that start this activity, and any manifest entry naming it, probably need the same update, and I still have to check for them. A test should confirm that a valid other-user id produces an Intent whose component is W2UXTheirProfileActivity with the same flags, and that the user's own id opens nothing.